Code throughout the app reaches the application singleton through TaiheApplication.getInstance2() and logs through getAppConfig2(). These names are unclear and say nothing about what they return. Callers should use plainly named accessors so the session store and logging access reads consistently everywhere.

In FestivalInfoView, both constructors fetch the TaiheConfigBean by calling TaiheApplication.getInstance2().getSessionStore().get("TaiheConfigBean"). The comment there says onFinishInflate dereferences config, so the bean must already be in the session store. The same getInstance2() pattern appears in activities and handlers across the app. Logging goes through getAppConfig2().log(...), which suggests a config object when the call only logs. Nothing is broken. The names are just unclear. I'm moving every caller to getInstance(), and logging calls to getLogger(). The singleton and logging accessors are renamed, not replaced, because that keeps behavior and keys unchanged.

In this file only the two constructor lookups change, and the "TaiheConfigBean" key stays the same. The renamed accessors on TaiheApplication still need a check, along with any other callers of getInstance2() or getAppConfig2(), so nothing is left uncompiled. A test should confirm that the view still reads the config put by ConfigHandler under the same key.